The allele/site quantification class no longer builds against the shared helpers after they were consolidated. The logging, number-parsing, ratio, modification-formatting and scan-key helpers, the annotation proto type and the MBR binary reader have all moved or been renamed. The same code also has some bookkeeping bugs:
- When a transferred or directly found peak wins, its peak time is overwritten by the score.
- The per-experiment match-type code of peptides and fragments is written into the wrong field, so it never rises.

The class should compile against the current helpers and report peak times and match types correctly.

Today this class calls a helper class named Logger for logging, `parseFloat`, `computeRatio`, `isExcludedMod`, `formatModifications` and scan-key parsing. It reads MBR results with `PsmBinaryIO.readPsms` and iterates `Annotations.AnnotationProto`. The rest of the project now exposes those helpers on Utils, with `makeScanKey` becoming `parseScanKey`. The scan key's fields are now `scan` and `rank` rather than `scanNumber` and `imIndex`. The proto lives under `Protos`, and the binary reader is `readFeatures`. Until every call site here follows, nothing compiles. The renames are mechanical, and I keep the arguments and behaviour of each call identical.

While going through the MBR and peak-update blocks, I notice a real bug. When a peak's total area beats the stored quality, the code calls `q.setWeight(exIndex, peakTime)` and then immediately `q.setWeight(exIndex, score)`. The peak time is thrown away in both the MBR loop and the direct-peak branch. The first call should go to the count slot, which is probably where the peak time for that experiment is meant to live. So I switch it to `setCount` in both places and leave the weight set from the score.

The peptide and fragment roll-ups have a similar mismatch. The guard compares `quant.getGenotype(exIndex)` against `peptide.getCode(exIndex)`, or `fragment.getFragmentType(exIndex)`, but the write goes to `setMaxValue`. The code being compared is therefore never raised, so the condition keeps firing for every lower genotype. Meanwhile the max value is clobbered with a small byte code. Writing to `setCode` and `setFragmentType` makes the write match the read, so each experiment ends up with the highest match type seen. An alternative would be to compare against the max value instead. But the surrounding code plainly treats the code and fragment type as the match-type fields, so matching the setter to the getter is right.

`chargesSet.add(quant.strand)` no longer type-checks. The set probably holds strings while `strand` is numeric, so I add `String.valueOf(quant.strand)`. Any output built from that set probably joins those strings anyway, so the text should stay the same. Whether its ordering now becomes lexicographic rather than numeric still needs a look, for example with two-digit charges.

Edge cases worth keeping in mind:
- A missing MBR file still skips MBR without a warning, and an unreadable one still only logs a warning and skips MBR.
- The scan-key lookup for psm.tsv rows now passes `key.scan` and `key.rank` to `IndexBuilder.packRunKey`. I need to confirm `parseScanKey` fills those with the same meaning the old scan number and ion-mobility index had. Otherwise every PSM lookup misses and intensities become 0.
- Rows with more columns than the header still exit with an error.

Tests should pin down the following:
- After an MBR or peak update, a site's count carries the peak time and its weight carries the score.
- A peptide or fragment seen with genotypes 1 and 4 in one experiment ends with code 4, and its max value is left untouched.
- A psm.tsv row's Spectrum value still resolves to the right PSM, so its intensity is filled.
- A score-bearing header cell such as "K:1.23456 x" is still rewritten to four decimals.